Several calls to SystemUtils.log pass the log priority as a bare number, such as 6 or 3. One call site even needs a comment to explain that 6 means error. Readers have to know Android's priority values by heart to tell how serious each message is. The calls should state their level by name, and nothing they log or when they log should change.

In DialogManager, the catch blocks around the phone-number formatting (tmp.insert and tmpTel.insert at positions 3 and 8) log a failure through SystemUtils.log with a literal 6 as the priority. Only the first of the three call sites carries a comment saying 6 is Log.ERROR. The other two rely on the reader knowing that. The cleanest fix is to pass android.util.Log.ERROR directly, which means importing android.util.Log. Once the name says the level, the "Priority 6 is Log.ERROR" part of the comment can go. The remark that a failed insert only loses formatting and the dialog still shows is still useful, so I keep it. I don't add a local constant or helper, because the framework constant already exists and other call sites across the project use the same form.

The change should behave exactly as before. Log.ERROR is 6 and Log.DEBUG is 3, so the values passed are identical. I leave the tag, message, class-name string and trailing line-number arguments as they are. The same swap is needed wherever literals are used elsewhere, with DEBUG where 3 appears. A test needs only confirm that the compiled calls still pass priority 6 here. Beyond that, compiling is enough.